Teardown of the quick-pay component misjudges when to wait for the bottom sheet's onDismissed: it waits when the recheck finds no sheet and skips waiting when one is still up. It also leaves the event logger observing the process lifecycle afterwards.

Today waitingForDismissal is true when the sheet reset succeeds, or when recheckResult holds false. The intent, unlike what the comment says, is to wait only if the recheck confirms the sheet is still present. If a sheet is really still showing, we skip waiting and run the callback early. If the recheck says it is gone, we wait for an onDismissed that may never come. I'll require getOrNull() == true. A failed recheck then yields null, so the callback runs at once. That matches the old getOrDefault(true) handling of failure, and a missing recheck still means no waiting. I'll fix the comment to say "true" so it matches.

Separately, eventLogger stays registered on ProcessLifecycleOwner's lifecycle after cleanup. It probably keeps logging and keeps the holder reachable. I'll add its removal as one more entry in cleanupSteps. Its errors are then gathered the same way as the other steps' errors. Tests should cover recheck true, false and failed, and that the observer is gone after cleanup.